The runtime has collected duplicated helper logic and dead members. Two examples are the numeric signature string, which is built in more than one place, and the timestamp mask, which is also built in more than one place. These copies can drift apart and give inconsistent signatures. We want one definition of each, and we want unused setters, getters and constants removed. Behaviour must not change.

JavartUtil has a private numericSignature(nullStatus, type, length, decimals). It emits "?" when nullStatus is not -2, then kindOfType(type), length, ':', decimals and ';'. JavaWrapperUtil keeps its own three-argument copy with an inline type-to-kind mapping ('N', 'n', 'p', else 'd'). JavartUtil also has a private timestampMask(startCode, endCode) that appends "yyyy", "MM", "dd", "HH", "mm", "ss" by code and "f" beyond 5. ItemFactory already has a private maskFor that builds the same mask. I'll make numericSignature package-visible and have JavaWrapperUtil call it with -2, which gives no "?" prefix and so matches the old output. I'll also make maskFor package-visible and have JavartUtil's TimestampArray branch call it, then delete timestampMask. I'm keeping the existing methods rather than adding a new shared utility class, since each already lives where most callers are.

The risky part is equivalence. JavaWrapperUtil's inline kind mapping must match kindOfType for every type it passes, and I still need to check kindOfType for types 6, 7, 9 and the default. I also need to confirm that maskFor's loop body writes "f" for codes above 5 exactly as timestampMask did. JavaWrapperUtil must reach the package-visible method, so its package needs checking. Tests should pin the signature strings for each numeric type with nullStatus -2, and the array element signatures for timestamp ranges, including fractional codes.